The single-player board component no longer builds. The factory classes it wires together have been renamed to the project's new convention: the request providers lost their "Provide" prefix, `ResultProvider` now lives under the data tasks package, and the fragment's members-injector class has a new name. The component still refers to the old names, so the board screen cannot be assembled. It should compile against the current class names and wire the fragment exactly as before: same providers, same scoping and the same three injected dependencies. No behaviour should change.

The component builds its graph in one initialization pass. It wraps each request factory in `DoubleCheck.provider`. `ProvideItemRequestProvider` feeds `gameRepositoryProvider`. `ProvideIdRequestProvider`, `ProvideStatusRequestProvider`, `ProvideResetRequestProvider` and `ProvideToggleRequestProvider` feed the board, score, move and timer use-case providers. `ProvideUiDispatcherProvider` feeds the state use-case provider. It then creates the fragment injector through `SPBoardFragment_MembersInjector.create` from the presenter, preferences and state providers. Its imports also pull `ResultProvider` from `domain.executor`.

None of these old names resolve any more. Across the dependency-injection code, factory classes are being renamed to a plain form without underscores or a "Provide" prefix. The app-level graph already imports names such as `BaseServiceFactory` and `BoardListRepositoryFactory`, and the sibling components import `ResultProvider` from `com.obtara.fivepillars.data.tasks`. This file just needs to follow suit. The request providers become `IdRequestProvider`, `ItemRequestProvider`, `ResetRequestProvider`, `StatusRequestProvider` and `ToggleRequestProvider` in `di.factories`. `ProvideUiDispatcherProvider`, `ProvideBoardViewProvider` and `BoardPresenterFactory2` keep their names, so I leave those imports alone.

The members injector needs care. The renamed class is `SPBoardFragmentInjector` in the `ui.modules.singleplayer.board` package. The component class itself `implements SPBoardFragmentInjector`, which is the interface with the inject method, so the simple name is already taken in this file. Importing the board package's class under the same simple name would collide with that interface, or quietly shadow it. I therefore drop the old `SPBoardFragment_MembersInjector` import and write the fully qualified name at the single call site. This is verbose, but it changes nothing else. Renaming the interface instead would spread the change into every place that refers to it. I probably still need to check whether an import of the interface's own package is involved, so that the unqualified `implements` clause keeps resolving to the interface.

Nothing about the wiring changes. Every `create` call keeps its argument list. Item gets `appModule`, the data source, the local store and the config provider. The four request providers keep the shared trio of data source, local store and service, as the existing comment says. Each stays wrapped in `DoubleCheck`, so scoping holds. The field names are still the old use-case names, which do not match the request types. I keep them because renaming fields is outside this change. The injector still gets the same three providers, in the same order.

Other things need a look. The renamed factory classes must expose static `create` methods with the same parameter types. The `ResultProvider` move must not leave a stale import in components I am not editing. The renamed injector's `create` must take the presenter, `PlaybackController` and `FlagStore` providers in the order used here. Code that still refers to `SPBoardFragment_MembersInjector` elsewhere would also break.

The main check is that the component compiles and that injecting an `SPBoardFragment` still populates its presenter, `PlaybackController` and `FlagStore`. A useful test builds the component from a stub app component, injects a fragment and asserts all three fields are non-null. It should also confirm that two `get` calls on a scoped use-case provider return the same instance, which shows the `DoubleCheck` wrapping survived.